The new-file wizard pages handle file names badly in two ways. When someone types a name without an extension and then switches between file types (for example JSP XML and Facelets), the page keeps the first extension it added. The name should follow the type chosen last. Pages with no default extension, which create XML files, accept any name, such as "orders.txt" or "orders", when they should refuse a name that does not end in .xml. Names set from code should also be checked right away, so that Finish is enabled or disabled correctly.

Today `updateExtension` adds the extension only when `fileName` has none. When a user types "third" and picks JSP XML, the name becomes "third.jspx". It now has an extension, so picking Facelets afterwards leaves it as "third.jspx". The page then wants .xhtml and refuses its own completion. The cause is that the page cannot tell an extension it added itself from one the user typed. So I will remember the exact name the page last produced, `completedName`. When the current name still equals it, the extension belongs to the page and can be replaced: I cut at the last '.' and append the new extension. Any edit by the user breaks the equality, so an extension they typed is never overwritten. Cutting at the last dot is safe because a remembered name always has the dot the page put there. When the extension passed in is null or empty, nothing changes and the remembered name stays as it was.

The second problem is in `getFile`. When `getDefaultFileExtension` returns null, the page is meant to make an XML file, but `getFile` returns a handle for any name at all. I will have it return null in that case unless the name's extension is "xml", compared without regard to case. A page that does name an extension keeps its current behaviour of appending it when the name has none. The JSF configuration wizard test expects "orders.txt" and "orders" to be refused with "The file name must end with .xml". Where that message is produced still needs a look, because validation has to report it rather than just see a null file.

Because `getFile` can now return null for a non-empty name in a valid container, the existing-file check in `validatePage` must guard against null before calling `exists()`. Otherwise it would throw exactly when it should be reporting a bad name. The doc comments on `getDefaultFileExtension` and `getFile` should say that null means an XML file and that such names must end in .xml.

`setFileName` pushes the name into `_resourceGroup` but never re-evaluates the page. A name set from code, including the one `updateExtension` now rewrites, can therefore leave a stale complete flag. I will call `setPageComplete( validatePage() )` after setting the resource. I prefer that to relying on the group's modify listener, because it keeps completeness correct no matter how the name arrives.

Tests should pin down several things. In the ADF test, a typed "third" should become "third.jspx" and then "third.xhtml" as the choice moves between the two radio buttons. In the same test, "page12.xhtml" should still be refused under JSP XML and accepted once Facelets is chosen. In the JSF test, both non-.xml names should be refused with the message. In the WebLogic deployment plan test, completeness should follow the "Overwrite the existing file" checkbox: complete when it is ticked, "The file already exists." when it is unticked, and complete again when it is ticked once more. Finish must then overwrite the plan.